The live map on the order tracking page cannot show offers today. The server wants to send offer snippets to sit beside the rider's marker, a timeline to show while they are open, and a pill to reopen them. The map data needs to carry this so the app can render it.

Today MapData holds the anchor height, the smoothing flag, rider details, the drawn paths and the bottom gradient. It has no field for offers, so any offers payload the server sends with the map is dropped during Gson parsing. The offers belong with the map because they are placed next to the rider's marker. So I am adding a nullable `offers_data` field to MapData rather than putting it elsewhere on the page response. I also update the class comment to mention the offers. The field's type groups the offer snippets, the timeline data and the offer pill button. It must be Serializable like MapData, or serialization will break.

The new field defaults to null, matching the other fields. Older payloads without the key then still parse, and existing constructor calls still compile because it comes last. Whether the map UI renders the offers and handles null or empty lists still needs a look. A test should pin down three cases: a payload with `offers_data` fills `offersData`, a payload without it leaves the field null, and the other fields parse as before.